The winning dialog's title-image loading won't compile: it imports a listener type from a package that doesn't resolve. The dialog should load its title image with Universal Image Loader's real listener API, so the module builds again and the remote title shows.

GeneralWinningDialog imports ImageLoadingListener from a package called "unnamed", which doesn't exist. It then passes an anonymous instance of that type to ImageLoader.getInstance().loadImage for hasShowTitleImage, overriding only onLoadingComplete. The call site belongs to Universal Image Loader, so the callback has to be one of that library's listener types. Pointing the import at the library's ImageLoadingListener interface would not be enough. That interface would also force empty onLoadingStarted, onLoadingFailed and onLoadingCancelled overrides, because the anonymous class implements just the one method.

SimpleImageLoadingListener is the library's no-op base class. Extending it keeps the single override valid and leaves the body, the null check on titleImage, unchanged. The change touches only the import and the anonymous class's supertype. Other classes are being fixed the same way, such as RewardAdManager's AdLoadListener becoming a class instantiation. Any other file that still imports the unresolved listener probably needs a look. A test should check that a successful load sets the bitmap on titleImage, and that a callback arriving after titleImage is null does nothing.